The download-delete tracking in the download task fragment still uses the old event tracker and event type. The rest of the app is moving to one common reporting API. This call site should use that API too, so all analytics go through one builder type and the old classes can be dropped.

In the delete-confirmation path, the fragment builds its "videobox_dl"/"dl_delete" event with EventTracker.create and keeps it as a TrackEvent. Other call sites, such as the download card view holder, FileReporter and the my-files screens, are being moved from scattered event classes (StatEvent, ReportEvent, older stat packages) to EventBuilder.create returning EventBuilder2 in com.eltetix.x.common.report.event. This fragment is one of the holdouts. Since FileReporter.report now accepts only EventBuilder2, anything built here with the old type probably can't be passed to it.

The fix is a narrow swap: replace the two imports and the declaration and factory call. The category and action strings stay the same, and so does the existing null-to-empty handling of url. I still need to check that the calls made on event later in this method (add or put) exist on EventBuilder2 with the same semantics, and where the event is sent. A test should confirm that deleting a task still emits dl_delete with the same fields.